In the weekly statistics fragment, the field that stores the model filter is named just `model`. That name hides that it holds the model chosen through an event, where 0 means all. Give it a clearer name so readers see it as the current selection, the counterpart of `selectedDate`. Behaviour must not change.

Today the fragment keeps the model filter in a private field called `model`. onEvent sets it from `event.message as Int` and then reloads with `loadData(selectedDate, model)`. The date-picker callback also reuses it, so that a date change keeps the chosen filter. Both call sites sit beside `selectedDate`, and a bare `model` reads like a data model or a view model. It does not read like the user's current pick. Renaming it to `selectedModel` fits the existing `selectedDate` and makes the pairing in `loadData` calls obvious.

This is a rename only. The initial value 0 (all), the cast in onEvent, and the call order of `loadData` and `updateChart` all stay the same. The field is private, so no other file needs touching. I still need to check for any other use of `model` in the class, such as a parameter or local that shadowed it, so the rename catches every field reference. There is no behaviour to test beyond confirming that the filter still survives a date change.